Parameter null checks across the codebase go through an unclearly named helper, `com.microsoft.clarity.lo.c.m`. Readers can't tell what it does, and the checks are written inconsistently from file to file. The wanted outcome is that every such check, including the one in `HostCreatorFragment.onViewCreated`, clearly reads as a not-null parameter check.

Right now `HostCreatorFragment.onViewCreated` starts with `c.m(view, "view")`, imported from `com.microsoft.clarity.lo`. Going by its arguments and where it sits, it is a parameter-null assertion, but the name `c.m` says nothing about that. The same call shows up in many fragments, request-body constructors and interface default methods. Some files import `c`, and others spell out the fully qualified name inline. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard Kotlin intrinsic with the same (value, name) signature. That needs no new helper, and it is the name any reader will recognise.

In this file I swap the import in place and change the call. The argument name stays "view", so the parameter name in any exception message stays the same. I should check that nothing else in the file still uses `c`. The intrinsic's exact exception type and message may differ from what `c.m` produces, so that needs a look. A test could pass null to `onViewCreated` and assert that it throws and that the message names "view".